When patch assets are extracted from a zip archive into image files, the output stream for each file is closed only if every read and write succeeds. An I/O failure mid-entry leaves the file handle open. Each output file should always be released, even when extraction fails.

Right now, for each zip entry, a FileOutputStream is opened on imageFile in truncate mode and wrapped in a BufferedOutputStream. The loop reads from zis until the current entry returns -1 and writes each chunk to the buffer. Then bos is flushed and closed. If zis.read or bos.write throws partway through, the flush and close never run. The descriptor leaks, and the buffered bytes are left dangling. Over many entries or repeated failed patches, those leaked handles add up.

I'll wrap the BufferedOutputStream in Kotlin's use, so close runs on every exit path, exceptions included. I'm choosing that over a manual try/finally because it is shorter and still closes fos through the wrapper. I'll keep the explicit flush, though close would flush anyway. The zis.nextEntry step stays outside the block, as now. A test should force a write or read failure mid-entry and check that the file stream still ends up closed.